Several Robolectric test classes each carry their own copy of the same small helpers: one that drains the main looper, and one that reads a view's text by id. Other tests inline the same code. This duplication should go, so all tests share one implementation and stay consistent as they grow.

WidgetMenuAndReviewTest and MainFlowTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. DrinksServiceTest, AdsAndPurchaseTest and AppStartTest write the looper call inline, and MainFlowTest still spells out the TextView cast in a few assertions. Every one of these classes already extends AppTestBase, so I'll move both helpers there as protected static methods. idleUntil in the base class can then call idle() too.

Once they are moved, the private copies and the now-unused android.os.Looper imports in the subclasses go away. AppTestBase gains imports for View and TextView. The subclass call sites keep the same names and signatures, so they resolve to the inherited helpers with no edits. This is only a refactor, so the existing tests should pass unchanged and no new test is needed.